After a search on Home, going back to the same Home and reopening the search overlay does not show the search just made, and the "Clear all" row is missing too. The overlay should always show the current recent searches when it opens. The catalogue tests also need to cover more of what users do. Listing products should load every page as the user keeps scrolling, not just the first two. The brands screen should not show its "no brands found" message while brands are listed. And when a search finds nothing, tapping "here" in the message should open the page for requesting an unlisted item.

When `MaterialSearchView` opens and is not already expanded, it only focuses `queryInput` and sets `expanded`. The overlay stays attached to Home between opens. So the recent-search list and the "Clear all" row the binding sets up keep whatever they held before. My guess is they were filled once, earlier in the view's life. A search made from this Home, or a clear done since, never reaches the overlay until Home is recreated. That fits the complaint: the same Home does not show the search just made.

The simplest fix is in that not-expanded branch. Call `loadRecentSearches()` again and then `mBinding.invalidateAll()`, so the bound rows, including "Clear all", are evaluated again against fresh data. I could rebuild the overlay on each open, or have the search flow push new entries straight into the view. Rebuilding throws away the attached view and its state for no gain. Pushing entries would miss searches that are saved or cleared on some other path. Re-reading on open covers every such path. I keep the reload inside the `!wasExpanded` guard, so a call on an overlay that is already open does not reset its list while the user is looking at it.

The regression test does a search from `homeWithData()` and idles the main looper for a second so the results screen closes and the overlay shuts. Then it reopens the overlay on the same Home. It asserts the history list has exactly one row, that the row is visible, and that the "Clear all" text is shown. That is the case that failed before: same Home, a search just made.

I am also tightening some catalogue tests nearby. The product-list sort test scrolled once to position 9 and then waited for the full `totalCount`. That only works if one scroll pulls in everything. Loading is page by page and triggered at the end of the list, so I loop instead. Each round scrolls to the last loaded row and waits until the count grows, until it reaches the total. This also checks that every page loads, not just the second. The brands test now asserts the `no_brands_found` text is absent while five brands are listed, because an empty-state message showing next to real rows is a bug worth catching.

The last test covers the no-match message. It types a query that matches nothing, waits for `emptyText` to become visible and for the binding's `viewModel` to be set, then taps the middle of the word "here". To hit the link span, the test needs real text layout, so it runs under native graphics mode. It finds x from `getPrimaryHorizontal` and y from the middle of that line, adds the total padding, and sends a down and up motion event. Then it expects `ProductDetailsActivity` to start and show "Request an Unlisted Item". Tapping the real spot, rather than calling the click handler directly, checks that the span sits where the text draws it.